The codebase has several separate two-element tuple classes (Pair2 in packages such as tuples, tuple and core) alongside Kotlin's own Pair. Values built with one cannot be passed where another is expected. We want a single standard pair type used throughout, so analytics entries, headers and toggle entries interoperate.

In TaggedCallback, when the phone error code calls for an INCORRECT_PHONE_NUMBER event, the code builds two Pair2 entries: phone number and selected country name, each wrapped in a DeferredValue. It passes them through AppUtils.toReadOnlyList and toAnalyticsEntries. PhoneErrorHandler, CaptchaAction2, the analytics enums' toParam, RepositoryStore and MiscUtilsKt do the same kind of thing, and they now import kotlin.Pair instead of their own Pair2. Those switches probably mean AppUtils and similar helpers now expect kotlin.Pair, so a Pair2 would not fit. I switch this file to kotlin.Pair. In Kotlin that is just the constructor call, with no `new`. I keep the keys, the DeferredValue wrapping and the event type unchanged.

A typealias from Pair2 to Pair would be less work. But with separate Pair2 classes in different packages it would hide the split instead of ending it. Java callers that read .first and .second fields need getFirst()/getSecond(), as MiscUtilsKt already shows. ToggleRepository still reads entry.first and entry.second, so that needs a look. A test should check that an invalid-phone error still tracks both fields with the right keys and values.